When the app goes to the background during a pause screen, the rest countdown keeps running and can finish while the user is away. The countdown should stop when the screen is no longer visible and pick up where it left off on return. Otherwise users lose their rest time or get moved on without seeing it.

Right now onStop in Pause_9 only stops the gif animation, and onStart only restarts it. The CountDownTimer in countDownTimer keeps ticking while the activity is stopped, so the timer can expire off-screen. The activity already keeps isPaused, isCanceled and timeRemaining, and the "continuar" button probably resumes a paused countdown from timeRemaining. My plan is to reuse that path rather than write a second way to restart the timer. In onStop, if the timer is running (not isPaused and not isCanceled), I cancel it, set isPaused, and record that I paused it myself. In onStart I clear that marker and call performClick on R.id.continuar.

The marker matters. A countdown the user paused by hand must stay paused after returning, and a canceled one must not come back to life. I need to confirm that timeRemaining is updated on every tick, so resuming does not jump back in time. I also need to check that countDownTimer is never null at the point onStop runs. Several other pause screens have the same lifecycle and get the same treatment. A test should background the app partway through, wait, return, and check that the time remaining has not gone down. It should also check that a paused state set by the user survives the round trip.